On the play tab, every time the screen resumes, another ad banner gets added, so banners pile up after switching apps or returning to the page. Each tab should show exactly one banner however often it resumes. Separately, once the list has failed and shown its empty message, a later successful load should bring the pager back.

Right now onResume calls initBanner unconditionally. initBanner assigns a new BannerView to bv and adds it to the container, and the banners from earlier calls are never removed. So each pause and resume cycle adds one more child to adview_container. The simplest fix is to build the banner only while bv is null. Removing the old banner and rebuilding it on every resume would also work, but it throws away a loaded ad for nothing. Guarding on bv is enough as long as whatever closes the banner also resets bv to null; that still needs a check. The same pattern exists in the news and need fragments and in the web information activity, so they get the same guard. A test should pause and resume several times and assert that the container holds exactly one child on each tab.

While I'm here, showPlayEmpty hides the pager and shows null_text, and showPlayTitleList never reverses that. A retry that succeeds then leaves the list hidden. Setting null_text to GONE and play_vp to VISIBLE at the top of showPlayTitleList fixes it. Buttons and fragments are still appended on every fetch without clearing, which is a separate problem I'm leaving as it is.